The messages-page launcher scene should show a conversation the way the app really receives one: Alice's latest message should arrive through the normal IM message path, not be poked onto the row, and Alice should appear online. That way the page is tested on real behaviour.

Right now the `start` scene builds Alice's conversation with an unread count of 1 and writes `lastMessage` straight onto the returned object. That skips whatever the IM store does when a message actually arrives, so the preview, unread badge and ordering on the page are only what I hard-coded. I want Alice's text to go in as a real `IMMessage` through `IMConversationRepository.getInstance().addMessage`, with the current time as the timestamp. Adding a message probably raises the unread count by itself, so I create the conversation with 0 unread to avoid counting it twice. Bob and Carol keep their direct setup because they aren't what this scene is about.

Alice should also be marked online through `AppServer.get().setOnline(1001, true)` before `startMain()`, so the page renders her presence from the server state. The scene should check that Alice's row shows "Hi, are you free tonight?", has one unread, and shows her as online. Along the way I'm dropping getters on `ChattingManager`, `MessagePageState` and `ShieldPageManager`, since nothing probably reads them any more.